The user-lookup helpers in Notifier have misleading, duplicated names. keyOf returns an app key. findDisplayName actually returns the stored username. getTargetKey, idToText and idToString are pass-through aliases of these two. Callers cannot tell from the names what they get back. The class should expose one clearly named accessor for the username and one for the app key.

Notifier resolves a user id through keysOf into a two-element array, with the username at index 0 and the app key at index 1. keyOf returns element 1, but "key" says nothing about which key it is. findDisplayName returns element 0, which is the username, not a display name. On top of these sit getTargetKey and idToText, which forward to keyOf, and idToString, which forwards to findDisplayName. That makes five entry points for two values, and the long-taking variants box into the same path. I'm renaming the two real accessors to appKeyOf and usernameOf and deleting the three aliases. I won't keep them as deprecated wrappers, because their names are the very confusion I want gone.

The null behaviour stays the same: when keysOf returns null, both accessors return null. Inside the class, lookUpNames uses findDisplayName both to collect missing ids and to build the result list, so it moves to usernameOf. Other callers of the removed names elsewhere in the project still need a look and an update. A test should check that usernameOf and appKeyOf return indices 0 and 1 for a known id and null for an unknown one.